The password-reset request in the reset-by-email fragment calls a backend address that is hard-coded as a literal string. It should use the server address the build supplies, like the other API calls in the app, so that pointing a build at a different backend does not require editing source code.

Right now `ResetPassword` sets `pwdreset_url` to a full literal URL, with the host baked into the string and the forgetPassword endpoint path appended. Other classes had the same habit: login, registration, and the fetch adapters each embedded the API host, and some also embedded separate media hosts. Moving between servers meant finding and editing every copy, and it was easy to miss one. I am switching this one to the same build-time value the others now use, `BuildConfig.SERVER`. That needs the `BuildConfig` import, and the class is regenerated per build, so the build configuration also has to define the `SERVER` field.

I keep the endpoint path exactly as it is and only replace the host prefix. That means `SERVER` must not end with a slash, or the URL ends up with a doubled slash. The prefix is joined with plain concatenation, the same way the other call sites do it. A test should check that the resolved reset URL equals `SERVER` followed by "/index.php/api/userClass/forgetPassword/format/json".